When a list value is converted to NBT, every element is converted twice: once to check whether all elements share a tag type, and again to build the output. Nested or large lists get needlessly expensive. Each element should be converted only once, with the resulting tags unchanged.

Right now the DataList branch of toTag streams over list.values() and calls toTag on each element only to take its class and count the distinct ones. It then loops over list.values() again and calls toTag a second time, in both the homogeneous branch and the mixed, wrapped branch. Because toTag recurses, a list of lists converts the inner lists repeatedly, so the cost grows with every level of nesting. I'll map the values through NbtData::toTag once into a List<Tag>. The homogeneity check and both build loops will then read from that list.

Reusing the same Tag instances is fine here, since each is added once, either straight into the ListTag or into a fresh holder CompoundTag under VALUE. An empty list still counts as homogeneous, because a count of zero is at most one. A test should check that homogeneous, mixed, empty and nested lists produce the same tags as before.